Several integration test classes each define their own small helpers for clicking an element and waiting for the Ajax that follows, for filling in a field, and for counting rows. The copies differ in how long they wait, in which page they return after a click, and in whether a field may be a text area. The helpers should exist once, be shared by all the integration tests, and behave the same way everywhere. After a click, a test should always get back the page the browser actually shows. Tests should then no longer depend on which class's copy they happen to use.

Right now the dialog tests for the editor carry three package-private helpers. `ajax` clicks an element, waits up to 10000 ms for background JavaScript, and returns the page that `click()` handed back. `klick` looks up an element by id and passes it to `ajax`. `set` writes into an `HtmlTextArea` or an `HtmlInput`. Other test classes have their own versions. `PluginsInputIT` has a `klick` pair that waits up to 20000 ms and returns the current window's enclosed page. `EditorIT` has `current` and `click` with a 10000 ms wait. `CourseIT` and `GradingIT` each have a `set` that only handles `HtmlInput`. `CurriculumIT` and `AdminIT` each have a `count` that returns `Object`.

The real problem is that these copies disagree. The editor dialog version returns the page object from `e.click()`. If the response replaces the window's content, that object can be stale. Reading `w.getCurrentWindow().getEnclosedPage()` after the wait gives what the browser actually shows. That is the behaviour I want everywhere, so every test sees the same thing after a click.

I am putting one set of helpers in the shared `Server` class. `current` waits 20000 ms and returns the enclosed page. `click(w, e)` clicks and then returns `current(w)`. `click(w, p, id)` looks up the id first. `set` handles both text areas and inputs. `count` returns an `int`. I am taking the longer 20000 ms wait because the plugin tests already needed it. The wait should end early once the scripts finish, so the quicker tests should probably not slow down. I considered promoting `EditorIT.click` as the shared helper, since the other tests already reach into `EditorIT` for `editor`. But a test class is the wrong home for cross-cutting helpers. `Server` already holds `browser`, `query`, `upload` and the login, so it fits better.

In this file the change is mostly a rename. `ajax` and `klick` become `click`, and `set` comes from `Server`. The test that edits an error report writes into `errMsgForm:text` and `errEditForm:list:0:text`, which are text areas, so the shared `set` must keep the text-area branch. The plot test still fires `change` itself and then reads the enclosed page by hand, and that step stays as it is. The first click on `toolbarForm:edit` in the image upload test also remains a plain `click()`. I need to check that this file's static import of `Server` covers the new helpers. I also need to check that removing the local definitions leaves no calls that resolve ambiguously.

In the other classes, the `klick` calls in `PluginsInputIT` become `click`, and the duplicated helpers in `EditorIT`, `CourseIT`, `GradingIT`, `CurriculumIT` and `AdminIT` go away. Some things there need a look. `count` now returns `int` instead of `Object`, so calls like `assertEquals(n, count(...))` will pick a different overload. They should still compile and compare the same way, but I will check each caller. `CourseIT` and `GradingIT` will now also accept text areas in `set`, which only widens what they allow. Any of these files that still imports `HtmlInput` or `HtmlElement` only for the removed helpers may leave an unused import behind.

There is no new production behaviour to test. The existing integration tests are the check. The dialog tests for help, search, PDF/TeX printing, the oral exam sheet, the course creation, the error report, the plugin and the image upload should all still pass, in the order their `@Order` annotations give. The plugin input tests should be unaffected, since they already used the 20000 ms wait and the enclosed page.